The norms screen's pages are hosted by the activity rather than by the screen's own fragment, so they do not follow that fragment's lifecycle. They should live under the screen that shows them and keep working after the screen is paused or recreated. The Robolectric test helper needs to go along with this. Tests must be able to pause, resume or recreate a screen opened from a home card. They must also still find the "String" dialog when a page shows it from a nested fragment.

Right now AppHelper.openCard starts MainActivity, clicks the card and passes the next started intent to startDuo. That hands back only the activity, so a test has no handle to pause, stop, restart or recreate it. I'll move the work into a cardScreen method. It builds MainActivityDuo with Robolectric.buildActivity on that intent, calls setup(), idles and returns the ActivityController. openCard then becomes cardScreen(id).get(), so existing callers keep getting an activity. The new tests for patient pages after a pause and for norms pages after recreation can drive the lifecycle through the controller.

Once Fragment_3's adapter is built with the fragment itself, its pages live in that fragment's child manager. A dialog a page opens with its own manager then probably lands in a nested manager. In that case dialog(activity) would return null, because it only searches the activity's support manager by the tag "String". So I'll make the lookup recursive. It checks the manager first, then walks getFragments() and goes down each added fragment's child manager until something is found. Skipping fragments that are not added avoids touching child managers of fragments that are being removed. The tests still need to pin down that assertNull(dialog(duo)) stays null when a field blinks, and that close still finds the nested dialog.